The view holder for matched houses creates its API services through ServiceGenerator and then wraps every call in an explicit cast to CustomerApi or BookShowApi. There are five such calls: removing a favorite house, adding one, fetching house booking info for two different modes, and adding a house to a book-show. The casts add noise, make the request chains harder to read, and draw redundant-cast warnings. I want these call sites to read cleanly with no change in behavior: the same requests, the same arguments, the same callbacks and the same progress-bar handling.

Each click handler in this view holder follows the same pattern. It checks the analytics bridge, returns early when item.houseInfo is null, shows mProgressBar, and then calls ServiceGenerator.createService with a class literal. The result is wrapped in a parenthesized cast to the same interface before the request method is chained. The favorite toggles use CustomerApi's removeFavoriteHouse and addFavoriteHouse. The booking paths use BookShowApi's getHouseBookInfo with mode 2 or 1, and addBookShowHouse. All of them enqueue a LinkCallbackAdapter.

The casts look like leftovers from a time when createService returned a raw or Object-typed value. Since the class literal is already passed in, the factory is probably declared generically, as something like taking a Class<T> and returning T. I still need to check its signature before relying on that, because if it returns Object, removing the cast will fail to compile. If it is generic, the cast does nothing at runtime and only clutters the code. Dropping it lets the method chain start straight from createService.

I am keeping the change narrow on purpose. I could pull the services into fields or add a helper for the show-request-dismiss sequence, since the code repeats it many times. But that would change the object lifecycle and would make this harder to review. Changing ServiceGenerator itself is also out of scope, because the factory is presumably shared across the app. The arguments stay as they are: houseID, recommendReason, mCustomerID, the 2 and 1 mode values, and bookShowId. The callback type parameters, Result and Result<ListVo<BookShowVo>>, stay too. So do the anonymous adapters and the comment about pairing each show with one dismiss in the add-book-show path.

No other code needs to change. There is no runtime behavior to pin down beyond what already exists, so the key check is that the file compiles without the casts and without new warnings. A quick manual pass should also confirm that each of the five actions still issues its request and clears the progress bar on response. If tests exist around this holder, they should keep asserting which API method is called with which arguments, especially the mode argument to getHouseBookInfo, since mixing up the two booking paths would be the easiest regression to miss.